Null checks across the app go through an unclear helper, Cb.m_2, whose methods c and f say nothing about what they do. Replace them with the standard Kotlin runtime null-check calls. Readers should see plainly which checks guard a parameter and which guard a value. Behavior must stay the same.

In UpdateUseCase, the secondary-list accessor calls Cb.m_2.c(list) before returning the cast ContentList. Both constructors call Cb.m_2.f with the argument and its name, "scope" for the ScopeHolder and "input" for the text. From how they are used, c looks like a plain not-null assertion and f like a parameter check that carries the parameter name. Intrinsics in kotlin.jvm.internal already has both, checkNotNull and checkNotNullParameter. Swapping them in says what each call does without a comment, and I do this instead of renaming the helper's methods. I keep the name strings exactly as they are, since they probably show up in the exception message.

The same swap runs through the other classes: MappingLambda, the flow3 and convert holders, ConverterRepository, and ControllerHolder. Where a file imports Cb.m_2 directly, that import becomes the Intrinsics import. I still need to check that nothing else relies on Cb.m_2. A test should pass null to each constructor and confirm that an exception naming the parameter is still thrown.